The hand-written kotlinx.serialization serializers, including the one for ImageDto, no longer match the serialization library API the project builds against. They build their descriptor with a class the library probably no longer offers. They decide whether to write a null optional field through a check that only receives the descriptor, so it cannot tell which field it is deciding about. The serializers should compile again and keep their current output: required fields are always written, and a null optional field is written only when the encoder asks for that specific element.

Today ImageDtoSerializer builds a PluginSerialDescriptor named "com.solteza.order.model.tcX.model.ImageDto" with 10 elements. The first three (id and two others, one of them fileSize at index 2) are required and are always encoded. The seven optional nullable fields run from width at index 3 to toolTip at index 9. Each is guarded by `output.shouldEncodeElement(desc) || field != null`. A non-null value is always written. A null one is written only when the encoder says yes. Because that check sees only the descriptor, the encoder has to give the same answer for every optional element. It cannot apply a per-element default policy.

The cause is probably the serialization runtime the project now targets. The generated-descriptor class there is PluginGeneratedSerialDescriptor, in kotlinx.serialization.internal. The per-element decision is `shouldEncodeElementDefault(descriptor, index)`. I will switch the descriptor type and its import, and pass the element's own index to each guard. Other options would be a wrapper that keeps the old one-argument call, or dropping the guard and always writing nulls. A wrapper still could not supply the index. Always writing nulls would change the JSON output for consumers that expect absent keys. So I mirror what the plugin itself emits. The guard keeps its `|| value != null` half, so non-null values are unaffected.

The main risk is getting an index wrong. The index passed to shouldEncodeElementDefault has to equal the index used in the matching encodeNullableSerializableElement call, and both have to match the order of the addElement calls. Here that means 3 for width, 4 for height, 5 for cropUrlTemplate, 6 for originName, 7 for publicUrl, 8 for uuid and 9 for toolTip. The comment requiring the element count of 10 to equal the number of addElement calls still applies. Required elements 0 to 2 keep their unconditional encoders. The same edit is needed in the sibling serializers: ImageSerializer (index 1), FulfillmentInfoDtoSerializer (index 2), TweenedSerializer (index 3, guarded by the empty-list check rather than null), PointerExitSerializer (index 1) and NeedRateDtoSerializer (index 3). Any remaining uses of the old descriptor class or the one-argument check elsewhere still need a search.

A test should serialize an ImageDto with all optional fields null and confirm that the seven keys are absent when defaults are not encoded, and present as null when they are. It should also serialize one with every field set and check that the output round-trips through deserialize. It is worth asserting that the descriptor reports 10 elements, with the optional flag true from index 3 onward.